The shoe size spinner listener calls framework and lifecycle APIs through short, opaque method names (`t()`, `d()`, `j()`) and an unclear `s_2` type. That makes the code hard to read and fragile to maintain. It should use the standard Fragment and LiveData API names, as the sibling listeners are being updated to do. Its behaviour must stay exactly the same.

In `onItemSelected`, the listener gets resources through `fragment.t()` and reads the gender with `gender.d()`. It holds the shoe size field as an `androidx.lifecycle.s_2<Double>` and writes it with `j(...)`. From how they are used, these are probably `getResources()`, `LiveData.getValue()`, `MutableLiveData` and `setValue()`. The same mapping is being applied in `ShoeSizeSelectedListener` and the shopping bag listener. I map each one to its standard name and import `androidx.lifecycle.MutableLiveData`. I keep the local variable typed rather than inlining the call chain, so the file stays close to its current shape. I choose `setValue` over `postValue` because the old call was synchronous on the selection callback, which runs on the main thread.

The logic must not drift. A null gender, or any value other than lowercase 'm', still selects `R.array.shoe_size_women`. `position` still indexes the selected array directly, so a mismatch between the spinner entries and the array, or a non-numeric entry, still fails. The view model's `shoeSize` field must really be a `MutableLiveData<Double>` for this to compile, and that needs a check.

A test should select a position with gender 'm', with a null gender and with 'M'. In each case it should assert that `shoeSize` holds the parsed double from the expected array.